Several GUI tests each carry their own copy of the same steps for dealing with a modal dialog: find it by title, press a button, and wait until it is no longer showing. SourceTest has a private closeError helper, and RunDialogTest's answer repeats the same sequence. The duplication should go, so that every test closes dialogs the same way and a future fix only needs to be made once.

SourceTest has a private closeError that looks up the "Error" dialog with TestSupport.dialog, presses "OK", waits until the dialog is not showing, and returns it so the caller can check its text with TestSupport.texts. RunDialogTest.answer does the same find, press and wait for any title and button, with the text assertion mixed in. I want one shared helper in TestSupport that takes a title and a button and returns the closed dialog. Both callers can use it, and the text check stays with each caller. Returning the Dialog matters: the error message is read after the dialog closes, and that works today in closeError, so reading texts from a hidden dialog is already relied on. Folding the text check into the helper would make it less general, which is why I leave that assertion with the caller.

In SourceTest, both uses become TestSupport.answer("Error", "OK"). Then closeError and the java.awt.Dialog import can go. RunDialogTest.answer becomes a thin wrapper that keeps its assertion message, now the shown text. Nothing new needs testing. The existing assertions on "src.c could not be found" and "/no/such/dir does not exist" keep the behaviour pinned, and they should still pass unchanged.